The playback notification disappears right after playback starts: the notification service stops itself after every command, including the start command. The service should keep running while the player is alive and stop only on the stop command, a null intent, or a gone player.

Right now onStartCommand handles the action only when the intent is non-null and mPlayerFragment.isAlive(). After that block, though, it always calls stopForeground(true) and stopSelf(), whatever the action was. So a start action sets up the foreground notification and then tears it down in the same call. The comment above the check is also muddled ("unless a null intent is absent") and does not say when the service stops. The stop case in the switch already calls stopSelf() before its break, so the trailing calls add nothing for it.

The smallest correct fix is to move stopForeground(true) and stopSelf() into an else branch. Then a null intent or a dead player still shuts the service down, and a valid command leaves it alone. Adding early returns per case would spread the same logic around. I'll rewrite the comment to state the real rule. The fragment now sends the com.example.mediaplayer.* action strings, so I should check that the case labels here match them, or start will fall through. Tests should pin down three things: a start action leaves the service running in the foreground, the stop action ends it, and a null intent or dead player stops it. START_NOT_STICKY stays as it is.